The programs' exit paths have no automated tests: the Exit action, the licence window's Agree button and the setup wizard's Finish and Cancel flows. All of them end in System.exit, which would end the JUnit run itself, and most of them wait on modal windows that block whoever opens them. The test support code needs a way to let a test drive these flows, see the status each program exits with, and keep running afterwards. This matters because setup's restart and cancel statuses decide what happens next.

The test helper class already has small utilities: it finds components, runs shell commands and waits for the event thread with settle. Nothing in it stops System.exit from ending the VM, and nothing lets a test press a button in a modal dialog. A modal dialog blocks the thread that opens it or clicks it, so the test thread would hang. I plan to install a SecurityManager whose checkExit records the status in a volatile static and then throws a dedicated Exit exception. That exception carries the status and extends SecurityException, which is what checkExit is allowed to throw. checkPermission does nothing, so every other operation still goes through. A status of -1 means no exit has happened yet. The field is volatile because the exit usually comes from another thread.

Because the exception can be thrown on the event thread or on helper threads, I also install a default uncaught exception handler that ignores it. Otherwise stack traces would fill the output. A click helper runs doClick on a new thread and catches Exit, so the test thread is never blocked by a modal dialog. A lookup helper searches all showing windows, recursing through containers, for a showing AbstractButton with the exact text. It retries up to 100 times with 100 ms sleeps and returns null if nothing turns up. Tests should assert on that result rather than assume it.

Some edge cases still need a look. Code that catches SecurityException or Throwable could swallow Exit. Newer JDKs probably need a flag before they allow setSecurityManager. Tests have to dispose leftover windows and reset the status before each run. The tests should pin down status 0 for Exit and for agreeing to the licence, Setup.RESTART after Finish, and Setup.CANCEL after Cancel. They should also check that Agree stays disabled until the box is ticked.